The car settings and pilot settings files are opened by hard-coded name strings in several activities, and the access mode is passed as a bare 0 in most of them. If one copy of a name is mistyped or renamed, that screen quietly reads or writes a different, empty prefs file. All these places should refer to each settings file in one way and use an explicit private mode.

ActivityDriver opens its prefs by literal name. In readSettings it uses "DivisionCarPrefs" and, for the odometer, "DivisionCarPilotSettings". The pause-time write of car_mileage also uses "DivisionCarPilotSettings". ActivityJoystick repeats the "DivisionCarPrefs" literal. Meanwhile ActivityCarSettings already defines PREFS_CAR_SETTINGS and ActivityChangePilot defines PREFS_PILOT, and DivisionCarApp.getCarIp reads through PREFS_CAR_SETTINGS. So the same file name exists both as a constant and as scattered strings. A change to one name would split the data: the driver screen would read defaults such as car_sound 100 or a zero mileage instead of what the user saved.

I plan to point every call at the existing constants rather than add a new shared holder class. The constants already live with the activities that own each settings screen. I also plan to replace the 0 mode argument with MODE_PRIVATE everywhere, including ActivityCarSettings, ActivityChangePilot and getCarIp. MODE_PRIVATE is probably the constant whose value is 0, so behaviour should not change.

I still need to check that both constants hold exactly the old literal strings, so that already-stored settings and mileage keep loading. A test should save car_sound and car_mileage from the settings and pilot screens, then check that ActivityDriver and ActivityJoystick read the same values and that the odometer survives a pause and resume.